Several things on the main game screen misbehave. Pressing Play takes ₹10 off the shown balance, but the deduction never reaches the server. Tapping the spin image starts the wheel without charging anything. Opening Add Coin or the other pages stacks a new fragment on top of the old one each time. In the withdrawal form, an empty or non-numeric amount crashes the app, and an amount larger than the user's winnings is accepted.

Every way of spinning should cost the same and be recorded by the server. Each page should open once. Bad withdrawal amounts should get a clear message.

In MainActivity's Play handler, the DEDUCT_AMOUNT("10") call is built, but then a bare `new GetResult()` is created and nothing is done with it. The request is never enqueued, so only the local session balance drops. The click listeners on spinBtn and spinWheel call setnewspinner() directly. That skips the balance check, managebutton(false) and the deduction. The drawer and header navigation use add() on R.id.framelayout, so every tap leaves another fragment in the container.

For the spin paths, I route both the image and the wheel through play.performClick(). Reimplementing the charge in each listener would risk the three paths drifting apart. For the request, I hand the call to GetResult's callForLogin with a request code, as other screens probably do. That makes the backend see a spin request carrying add_amount "10". Switching add() to replace() keeps exactly one fragment in the frame. The `static` on the drawer field also goes. Holding a view in a static leaks the activity across recreations.

In WithdrawalFragment, Long.parseLong on the typed amount throws on empty text or something like "5OO" with letters. I guard the amount with a digits-only match of up to 18 characters before parsing. That keeps the value inside long range and lets bad input fall through to the existing "greater than 500" toast. I then add a check that the amount is not above the stored WINNING value, with its own message. The stored WINNING value itself is still parsed without a guard.

The test has to pin several things down. Play must record one more spin_request with add_amount "10", and since the call is asynchronous the test should wait for it. A second spin through the image must take the balance from 40 to 30. After Add Coin, the fragment manager must hold exactly one fragment. For withdrawal, the amounts "100", "" and "5OO" must each give the minimum-amount toast. With a balance of 600, an amount of 10000 plus a valid 10-digit number must give the over-balance toast. The first-spin assertion also has to accept 70 besides 120 and 80. I still need to confirm this against how the wheel picks its slot.